The US index stock detail page comes out differently depending on how it is built. When the template factory builds it, the section-one group and children providers are not the pair that DetailsTemplateHelper uses for US indexes. The factory's version also needs extra inputs: two index checks on the stock, the list view, the fragment and the template helper. A US index should show the same section-one block whichever path builds the page. This change is part of a wider effort to make the template factories match what DetailsTemplateHelper does.

Today UsIndexTemplateFactory asks Section1ProviderIndexHelper whether the stock is a 1979 index stock and whether it is a global index. It passes both flags, along with sourceListView and the fragment, into a UsIndexSection1Provider. It then builds a USIndexSection1ChildrenProvider and gives it that group provider, the list view, the fragment and templateHelper. DetailsTemplateHelper, as I understand it, builds a different pair for US indexes. That pair is probably USIndexSection1Provider, taking context, 2, the group-button listener and the stock data, plus USIndexSection1ChildrenProvider taking only context and adapterNotify. Before I rely on this I need to read the helper and confirm both constructor signatures. The gap between the two paths is why the page differs.

I could teach DetailsTemplateHelper to use the factory's richer provider instead. But the helper is the reference the other factories are being aligned to. The KCB and HS factories are dropping their setGroupComponent back-links for the same reason. So I will change the factory to match the helper. I keep the variable name hkSection1Provider, even though it is misleading, and note in the comment what it holds. Stock data still reaches the children provider through setStockData after construction, before it is added to childrenComponents. Section1ProviderIndexHelper is no longer used in this file, so its import goes away.

The edge cases are 1979 index stocks and global indexes. The factory used to pass those flags in explicitly. After this change the provider gets no such flags, so any special handling has to live inside the new pair or not happen at all. I need to check what DetailsTemplateHelper's pair does for those stocks, so I know whether behaviour changes for them and that it matches the helper. The children provider also stops receiving the group provider, list view, fragment and template helper. I should make sure it does not later reach for any of them and hit null.

A test should build a US index page through the factory and through DetailsTemplateHelper and compare the results. It should check that the group and children components have the same types and order, and that the children provider has the stock data set. It should cover at least one ordinary US index, one 1979 index stock and one global index.